When the start geometry has to be corrected to match the input's stereo parity at a centre with four ligands, the moved ligand is pushed off the plane of the other three, but its own hydrogens stay where they were. They can end up between that ligand and the centre, giving a distorted or clashing start. Those hydrogens should sit on the far side of the moved ligand, away from the centre.

In `follow`, each pass checks every marked centre i, and where `parityOf(m, i)` disagrees with `parity[i]` it moves a point `x` along the plane normal `w` until it sits 1 Angstrom off the plane, trying one side and then the other. With three ligands the centre itself is moved; with four, the ligand p with the fewest heavy neighbours is moved. Only `x` is touched, so when p is a carbon carrying hydrogens, they keep their old coordinates and after the jump can lie on the centre's side of p. Nothing later in this method fixes that.

I can take u as the vector from the centre's coordinate to the new `x`, and for each hydrogen whose first connection in `ct` is p, project its offset from `x` onto u. A negative projection means it points back toward the centre, so I reflect it through the plane through `x` normal to u, which keeps its bond length to p. Hydrogens with zero or positive projection are left alone, and the step is skipped when p is i. A test should flip a four-ligand centre bearing a methyl ligand and check the parity matches, the methyl hydrogens all lie on the far side from the centre, and their distances to p are unchanged. The method comment needs updating too.